The Robolectric job tests carry journey codes such as "J25" in their KDoc summaries and in their test method names, for example addRiderOnFirstRun_J25. These codes mean nothing to someone reading the test or a failure report. Names and descriptions should say what the journey does, without the codes.

Right now the AddRiderWizardJobTest KDoc opens with "J25 on the first run:", and its test is named addRiderOnFirstRun_J25. The code points at a numbering scheme that nothing in the file explains. The same pattern runs through the sibling job tests: LoginJobTest with J2, AddBirthdaysJobTest with J13, EmergencyContactJobTest with J27, RiderPhotoJobTest with J26, MyRidersJobTest with J24 and J25, and CareGiverInvitationJobTest with J33. I'm cleaning all of them together so they stay consistent. In this file I reword the summary to open with "Adding a rider on the first run" and drop the suffix, which leaves addRiderOnFirstRun.

The rest of each sentence can stay as it is, because it already describes the behaviour. Where removing the suffix would leave a name too vague, I pick a more descriptive one, such as ridersTabListsTheRidersWithTheirPhotos. I still need to check whether anything else refers to these method names, for example CI filters, test reports or docs that mention the J-codes. No assertions change, so the existing tests should pass exactly as before.